The transform methods in AffineMatrix (translate, scale and rotate) are hard to read. Each one begins by assigning the `values` field to a local array alias inside the first array-access expression, as in `(v = this.values)[2] += ...`. This nested assignment hides which array is being changed, so review and later edits are likely to go wrong. I want these methods to read plainly, with every element access clearly acting on the matrix's own storage. The arithmetic, the fixed-point shifts and the results must stay exactly as they are, because callers depend on them bit for bit.

Right now translate, scale and rotate each declare a local `int[] v` and assign `this.values` to it inside the first subscript expression. All later reads and writes go through `v`. The fixed-point math is widened to long, shifted right by 16 and cast back to int. It is correct, but the embedded assignment is an odd pattern. It makes you look twice to confirm that `v` is the field and not some other array, and it mixes a side effect into an arithmetic line. The same kind of alias, `out` for `current`, appears in TextRenderer.select, and I am tidying that in the same pass.

I will drop the alias and index `values` directly in every statement. One alternative is to keep a local but declare it on its own line, such as `int[] v = values;`. That reads better than the inline form, but it still adds a second name for the same array and gives nothing back. The possible gain of avoiding repeated field loads is something the JIT probably handles anyway. Direct field access is the simplest form and matches how the rest of the class is most likely written. multiply still needs a look for the same pattern.

The one real edge case is order of evaluation, especially in rotate and in the compound `+=` of translate. In rotate, `a` and `b` are read into longs before the new element 0 is written. So the new element 1 still uses the old element 0 through `a`, not the new one. I must keep that capture order exactly, because reading the field again after the write would change the result. translate reads elements 0, 1, 3, 4, 6 and 7 plus the element each `+=` updates, and writes only elements 2, 5 and 8, so no write feeds a later read. In scale, each element is read and written in the same statement.

A test should build a matrix with known values, including negative entries and large ones near the int range. It should run each of translate, scale and rotate, and check that the results are exactly identical to those of the current implementation. That pins down the long widening, the arithmetic right shift, and the order in which rotate uses the old values.